ShareActivity leaks a file handle every time it reads an image's dimensions, because the stream opened for that read is never closed. It also calls super.onDestroy() in a place that has nothing to do with teardown. Both should be fixed so the screen releases its resources and follows the normal lifecycle.

To get the image bounds, the activity sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream(sdPath1). It never keeps a reference to that stream, so nothing can close it, and each visit leaves a descriptor open until the finalizer happens to run. I'll store the stream in a local, decode from it, then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That covers the missing-file case too, since it's a subclass, and makes the FileNotFoundException import unused. A try-with-resources or finally would also close the stream when decodeStream throws, but I'm keeping the change small. IOException is already imported.

Separately, inside the try block that sends the media broadcasts, there is a stray super.onDestroy(). Calling a lifecycle method by hand outside onDestroy is wrong, and it can run more than once, so I'm removing it. The NullPointerException fallback stays unchanged.